The vehicle licensing screen still calls analytics methods that the app's analytics tracker does not provide. It builds screen names, gets the tracker, logs errors and records payments through calls that do not match the tracker's current API, so the screen no longer builds against it. I want every analytics call on this screen to go through the tracker's current API. The screen names (the base licensing name and its payment-pending, payment-rejected and confirmation variants), event names and purchase data must stay as they are, so that the screen's reporting keeps working.

The licensing activity reaches analytics in several places. In setup it builds `screenRecord` from `R.string.screen_licensing` with no suffix. When a payment status arrives and `trackingPending` is set, it rebuilds `screenRecord` with the suffix "payment-pending", "payment-rejected" or "confirmation" and tracks that screen. When the debit list is empty it logs "debit_details_ok". On a check failure it logs "check_error", and before opening web document validation it logs "documents_validation", both through an error-logging call. On a completed order it records a payment and then logs a bundle event. In the error branch it logs another bundle event. Every one of these goes through `AnalyticsTracker.createScreen`, `AnalyticsTracker.get`, `logError` or `trackPayment`.

The tracker now exposes a different surface. Instances come from `getInstance(context)`. Screen names come from `buildScreenName(suffix, resId, context)`, which returns the resource string alone when the suffix is null or empty and otherwise joins the two with a single "/". Events go through `logEvent(name)` or `logEvent(bundle, name)`, and purchases through `trackPurchase`. There is no `logError`, so the old call names leave this screen out of step with the class. The other screens being moved over, forgot-password and the taxes dashboard, make the same renames, so I keep this screen consistent with them.

The fix is a rename at each call site, keeping the same arguments. I am not adding shims with the old names on the tracker. That would hide the mismatch and leave two spellings for every operation. The one change of meaning is the error logging. "check_error" and "documents_validation" become plain named events with an empty parameter map. There is no separate error channel in the facade, and the event names themselves stay the same.

The payment call needs the closest look. `trackPurchase` takes amount as a `Number?` and order id as a `Long?`, then category, payment type, plate and redeem code, and more parameters after those. I pass the same sequence that `trackPayment` received, starting with `debitOrder?.total`, `debitOrder?.id` and "LICENSING" and ending with `debitOrder?.paymentMethod?.wallet`. I still need to check that each middle argument lines up with the new parameter order and types rather than trusting the old order blindly.

Some edge cases. `getInstance` builds a fresh tracker around the application context on each call rather than caching one, which suits these scattered single calls. `trackScreen` silently drops a null or empty name, so an empty `screen_licensing` string would report nothing for the base screen rather than crash. The suffix logic trims a trailing slash from the base and a leading slash from the suffix, so the three payment variants produce clean paths. `screenRecord` is also passed to `DialogHelper.show`; it stays a plain string, so that call should be unaffected, though it is worth a glance. Other callers of the old names elsewhere in the project probably need the same treatment and still need a search.

A test should pin down a few things. `buildScreenName` with a null suffix should return the licensing resource string unchanged. With "confirmation" it should return that string, a single slash, then "confirmation". Since each record is written to the log under the "Analytics" tag, a test can also check that "check_error" and "documents_validation" go out as events with empty parameters. It can check that a tracked screen carries `screen_name` and a `screen_class` of the activity's simple class name. Finally, it can check that the purchase record receives the order's total and id under the "LICENSING" category.